When the app restores a saved session while offline and the server later comes back but rejects that account (its refresh token has been revoked and the saved password is refused), the app stays on a session that can never work. It should instead drop that session and return to the sign-in screen, so the user is not left signed in to an account the server no longer accepts.

Today, after an offline restore, `AuthSessionManager` launches a background job that calls `ClientSession.awaitRecovery()`. That method retries `fetchSession()`, waiting 2 s and doubling up to a minute, until the server answers. When the server rejects the session, it rethrows `SessionExpiredException`. But nothing in the manager acts on that exception: the job just ends, and `sessionState` keeps the dead session. The loop also knows nothing about which session is active, so it keeps retrying even after the user has switched or signed out.

I'll move the retry loop into the manager as a private `reconnect(session)` and delete `awaitRecovery`. The loop runs only while `sessionState.value === session`. Each attempt goes through `verifySession`, which probably already covers refreshing the token and falling back to the saved password, and maps the result to an outcome. An Offline outcome doubles the wait, capped at 60 s. A null result means the session recovered, so the loop returns. An Unauthenticated outcome logs a warning and uses `compareAndSet(session, null)`, so a session swapped in meanwhile is not clobbered. Only then does it close the session, record the account and clear the last account. The test signs in, replaces the refresh token with a revoked one and makes the next signin return 401. It restores with the gate closed and asserts that a session exists. Then it reopens the gate and expects `sessionFlow` to become null within 20 s, which is comfortably past the first 2 s wait.